The update-info loader keeps its DataPackManager in a field named `fileStore`. The name suggests a plain file store, but the object is the data-pack manager. That is misleading when reading the version-check code next to the other data-pack classes, which call the same object `dataManager` or `manager`. Rename it so the code reads consistently, with no change in behaviour.

UpdateInfoLoader takes a DataPackManager as a private constructor property called `fileStore`. It uses that property in two places. The first reads the local version from `versionFile()`, treating a missing, unreadable or blank file as an unknown version. The second posts the summary message to the UI thread through its `activity`. Nothing is wrong with the logic. The problem is the name, which hides what the dependency is. ImportDataPackJob already holds the same kind of object as `dataManager`, so I rename the property to `dataManager` to match. The cleanup going on in the DataPackManager helpers and DirectoryDb is the same kind of tidying: replacing unclear names with descriptive ones.

The property is private, so the rename stays inside this class. Callers pass the manager by position, so they probably need no change. A named-argument call would break, though, so I'll search for `fileStore =` to be sure. The remote fetch, the `when` messages and the UI-thread callback stay exactly as they are. No new test is needed. Existing tests of the update message should pass unchanged, which confirms the rename did not change behaviour.